When the app starts, the X5 web core is never initialised. The advance-load X5 service exists but nothing starts it, and Android could not create it anyway. Web pages should get a ready X5 core right after launch instead of a slow first load.

Right now the application's onCreate stores the JPush registration ID under "regId" and then returns. Neither the X5 pre-init helper nor AdvanceLoadX5Service is ever triggered from startup. AdvanceLoadX5Service is also declared as a non-static inner class of MyWebApplication, so it has no no-argument constructor the system can call. Even a startService would fail to instantiate it. I'll make it a static nested class. Its onBind returns null, so it is meant to be started, not bound, which is why I start it rather than bind. I also call preinitX5WebCore directly in onCreate so the core warms up even before the service runs.

The manifest entry for the service probably needs a look. A nested class must be registered with its binary name using the $ separator. The test should pin down that the next service started by the application is AdvanceLoadX5Service. It should also check that after creating that service and idling the main looper, QbSdk.isTbsCoreInited() is true.